On the reading questions of the ips content, each spoken answer should get its own score. When a learner reads a question strongly and then makes a weaker try at the next one, the result for the second try does not reflect how much of that question was actually read. A try that stops after the first sentence of a multi-sentence text should end with a lower, partial score that belongs to that question alone. Otherwise the stars awarded afterwards are wrong and misleading.

The test helper `sound(amplitude)` writes a 16 kHz mono 16-bit WAV with a 44-byte header and 32000 samples, which is two seconds. Every sample is a 220 Hz sine at the given amplitude, so the tone runs for the whole recording. That lets a test simulate a full confident read or pure silence, but nothing in between. To cover the weaker try, I give it an overload that takes a tone length in milliseconds. A sample becomes silence once its index reaches `toneMillis * 16`, since there are 16 samples per millisecond. The old single-argument form passes 2000, so existing callers still get a full-length tone. With 600 the tone covers 9600 of the 32000 samples.

The real fix lies in the scoring path in other files, and that still needs a closer look. Probably some state from the earlier session is kept across recordings, such as the last score or the accumulated progress through the text. A second `stopRecord` then reports something derived from the first question instead of from tid 5012. Whatever holds that state has to be reset, or keyed per session, when a new recording starts. Scoring should also measure progress against the sentences of the current content, so that reaching only "red." out of "red. blue and green" gives a partial result.

The test records tid 5011 with a full tone and expects score 100. It then clears the handler calls so the first `stopRecord` cannot satisfy the check. It records tid 5012 with 600 ms of tone and expects `"result":1,"score":25`. That pins down both that the second result is its own and that it is partial. The upload calls after it stay as they are.